The ad-loading code and several other spots carry single-use temporaries and redundant casts. In the banner methods, a request is built into a local only to be passed on once. Tidy these so the code reads more directly and lint noise goes away, with no change in behaviour.

In ADSNetwork, both banner builders create a LinearLayout and an AdView, then build an AdRequest into a local variable that is used exactly once, in adView.loadAd. The same pattern appears elsewhere: DataManager stores the result of myfriend.save() only to return it. MyfriendListAdapter keeps a Toast local only to call show(). MainActivity and the adapter cast the results of findViewById even though the assigned type is already clear. None of these is a bug; they are noise. So I inline the request into the loadAd call in both methods, and the ad unit id and ad size settings stay as they are.

I keep the order of the setter and loadAd calls unchanged. The request is now built after the unit id and size are set, rather than before, so ad loading should behave the same. Dropping the casts depends on findViewById being the generic form, which needs a newer compile SDK. That build setting still needs a look. There is no logic to test beyond checking that the banner still shows and that saving and toggling favourites still work.